Script functions such as getFilteredArrayData import Context and the exception type from a dorvilin.lang package. The scripting runtime actually provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to build against that runtime and raise the exception type the interpreter recognizes, so failures reach scripts properly.

Today getFilteredArrayData imports Context and DorvilinException from dorvilin.lang. When the object manager call throws, it wraps the exception in a DorvilinException together with ctx. The comment beside the column-name loop also says a null element ends up as a DorvilinException. The interpreter's real classes live in pnuts.lang, so these references need to point at pnuts.lang.Context and pnuts.lang.PnutsException. The wrapping keeps the same shape, new PnutsException(e, ctx). I'm keeping the base class DorvilinFunctionEx, because other classes in the project use it too and it isn't part of this rename.

Most or all function classes share this pattern, including file dialogs, sendEmail, getStation, and dialogErrorFromId with its fully qualified throw, so I'll change them together. I still need to check for leftover dorvilin.lang references. I also need to confirm that DorvilinFunctionEx's exec signature expects pnuts.lang.Context, probably. A test should check that a failing server call surfaces as PnutsException.